Push handling has two faults. A data-only FCM message has no notification payload, and it crashes the service because the payload is force-unwrapped. The notification's PendingIntent also sets no mutability flag, which Android 12 and later reject. Both should work, and the test should guard both.

Right now FirebasePushNotification.onMessageReceived reads remoteMessage.notification!! for the body and the title. A message that only carries data, such as a "page" key, has a null notification, so the service throws a NullPointerException. getNotification builds its PendingIntent with FLAG_ONE_SHOT alone and hides the lint warning with @SuppressLint("UnspecifiedImmutableFlag"). On Android 12 and later that call throws. I want to return early when notification is null, so a data-only message shows nothing. I also want to add FLAG_IMMUTABLE, drop the suppression, and update the comments. The intent only opens MainActivity and nothing fills it in later, so immutable fits better than mutable.

The existing test, pushMessagePostsNotificationThatOpensMain, should send a data-only message first and then the titled one. Then allNotifications.single() proves the data-only message posted nothing and threw nothing. The test should also assert that the content intent is immutable, so the flag can't be dropped again without the test failing.